The field accessories style mapper still builds its style with the old property names. It uses promptStyle, labelStyle, actionStyle and layoutStyle, sets colors through stateColors, and sets button text through `text`. The style classes it depends on are being moved to a consistent naming scheme across the Market components: helper/info text, textColor, actionButtonStyle, textStyle and a simpler layout. This mapper has to match those names so the stylesheet compiles and field accessories keep the same look. The error, helper and info text should still all come from PARAGRAPH_20 and differ only in color.

Right now mapFieldAccessoriesStyle builds a MarketFieldAccessoriesStyle. It takes PARAGRAPH_20 from the stylesheet's text styles and makes three copies. The error copy uses fieldErrorMessageTextColor. The prompt and label copies both use coreText20Color. The action button is the MEDIUM, TERTIARY, NORMAL button, with its text set to semibold20 at fieldActionTextSize. The layout style holds five spacings: 9, 8, 3, 2 and 15 mdp.

The style classes are being renamed across components. Other mappers are already switching, such as textColorStyle to textColor on labels, and stroke/background to color/borderColor/borderWidth/borderRadius on rectangles. So this mapper has to follow. The label copies set textColor instead of stateColors. The button copy sets textStyle instead of text. The accessories fields become errorStyle, helperStyle, infoStyle and actionButtonStyle. I'll also update the KDoc so it talks about helper and info text, not prompt and label.

The layout is the part that needs thought. The new Layout has only three values: verticalSpacing, horizontalSpacing and iconVerticalSpacing. I map them from the old values that seem to mean the same thing. The 3 mdp space between accessories becomes the vertical spacing. The 8 mdp between prompt and action becomes the horizontal spacing. The 2 mdp centered value becomes the icon vertical spacing. The 9 mdp search/toolbar spacing and the 15 mdp relative spacing have no matching field, so they drop out. Whatever code used them needs a look, because those gaps may now come from somewhere else or change on screen. I'd rather take the smaller layout than keep extra fields that the new style class doesn't have.

Everything that reads promptStyle, labelStyle, actionStyle or layoutStyle has to move to the new names. That probably includes the text field and select field composables, which are also being reworked. A test should pin down a few things. Error, helper and info styles should share PARAGRAPH_20's typography, with error using fieldErrorMessageTextColor and the other two using coreText20Color. The action button's textStyle should use the fieldActionTextSize font size. The three layout spacings should be 3, 8 and 2 mdp.